On the inspiration detail screen, the cached picture list that opens the detail viewer at the tapped image goes stale. It is saved once and never refreshed, so after paging in more images or pulling to refresh, tapping a picture can open the wrong image or a missing one. The end-of-list footer can also show up more than once, and a failed page load leaves the load-more spinner stuck. The detail viewer should always match the current list, and paging should recover when a load fails.

Right now the click handler serializes picsAdapter.getData() under requestId only while listCached is false. Nothing ever sets it back, so the cache holds whatever list existed at the first tap. handleList then appends or replaces records, and the detail screen reads the old list using an index from the new one. My fix is that in handleList, on a success status, if listCached is true I clear it and call FileUtils.removeCache for requestId. The next tap then writes a fresh copy. I prefer this to rewriting the cache on every page load, because it keeps the write lazy and only happens when the user actually taps. The comment on the write path needs to say the cache is rewritten after the list changes.

Two smaller faults sit on the same path. The no-more-data branch calls addFooterView every time it runs, so after a refresh the footer can repeat. I'll call removeAllFooterView first. handleError does nothing, so the adapter stays in its loading state, and I'll call loadMoreFail there. A test should load a page, tap, load another page, tap again, and check that the cached list has the new size. It should also check that only one footer exists after repeated end-of-list results.